In the base-type reference object, the proxy-based owner setters (swRecordLayoutV, baseTypeIndirectDefinition, swCalprmAxis and swDataDefProps base-type owners) misbehave when the object is currently held by a real owner in a different parent role. The old owner is never released: it keeps the reference in its baseType slot while the object now points at the new proxy owner. This leaves the model with two parents for one child and breaks navigation, serialization and undo. Assigning a proxy owner in any role should cleanly detach the object from whatever real owner and role it currently has.

Each of these proxy setters begins by reading the owner for its own role. It does this through isCurrentParentRole on the role's relation info, so a real owner sitting in some other role reads as null here. If that value differs from the new proxy, the setter goes on. When _mdfElementOwner is an MDFObjectImpl, it calls the typed setter for its own role with null to detach the old owner. Then it logs the property set for undo and installs the proxy as the owner.

The flaw is in that detach step. The instanceof test looks at the single _mdfElementOwner slot whatever role it fills, but the typed setter it then calls only knows about its own role. As I read the sibling classes, the typed setter with null treats the call as no change when the slot belongs to another role. So an owner held in, say, the swCalprmAxis role survives a call to setSwDataDefPropsBaseTypeOwner… with a proxy. That owner's baseType side still points at this object, and then the element-owner slot is overwritten with the proxy. The child ends up with two parents.

The fix is to choose the detach path by role. If isCurrentParentRole reports that the real owner is in this setter's role, I keep calling the typed setter with null, as today. That path probably carries the role-specific inverse update and undo logging, and I want to keep it. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which removes the object from whatever role it is in now. I considered calling the other role's own typed setter instead, but that means one branch per possible role in every setter. The generic removal covers all of them with one call, and it is the same pattern the same bug needs in the sibling reference and value classes. I also considered always using the generic removal, but that would drop the role-specific typed-setter path when the role matches.

Several cases must stay as they are. When the owner is a proxy or null, the instanceof check fails and nothing is detached, as before. When the current owner in this role is already the new proxy, the whole block is skipped. The undo entry already passes the old owner only when it is in this role, and null otherwise, and I leave that call alone. What I still need to check is what the undo history records when the generic removal runs. That removal probably logs its own step, so an undo should put the object back in its previous role, but I have not confirmed it.

Four setters in this file need the change: swRecordLayoutV, baseTypeIndirectDefinition, swCalprmAxis and swDataDefProps. I should scan the file for any other proxy owner setter with the same shape. The same pattern also shows up in the base-type, record-layout, data-constraint, primitive-specification and array-size classes, and all of those should get the same role check so the model behaves the same everywhere.

A test should put the base-type reference under a real owner in one role, then set a proxy owner through a different role's proxy setter. It should check that the first owner no longer references the object and that the object's owner is the proxy in the new role. A second case should set a proxy in the same role the real owner holds, to confirm the typed-setter path still clears that owner's side. Undo after each case should restore the original owner and role, and redo should bring the proxy back.